The wallpaper preview screen no longer builds against the project's current shared libraries. Several helpers it relies on have moved or been renamed: the task executor, the network check, the permission dialog, the reward-ad manager, screen-width lookup, logging, settings storage and the event tracker. The database accessor and the ad-exemption dialog's refresh call have changed too. Separately, when a user successfully sets a wallpaper, nothing records it locally. The app needs a history of wallpapers the user has set, kept alongside the existing browse history. The screen should compile again, and every successful set should appear in that history.

The preview activity still imports helpers from packages that the rest of the code no longer uses. It pulls TaskExecutor from tasks, NetworkUtils from network, PermissionDialog from dialogs, AdRewardManager from reward, ScreenUtils from uihelper, LogUtils and SettingsStore from utils, and EventTrackerBuilder from stats. The newer classes around it, such as OperateViewModel and OperateVerticalBar, already use executor.TaskExecutor and OperateDataBase.Companion.getDatabase. So the activity has fallen out of step, and I want it to call things the same way its neighbours do. That means executor.TaskExecutor, NetUtils.isConnected, dialog.PermissionDialog, RewardAdManager.INSTANCE, Utils.getScreenWidth, util.LogUtils, prefs.SettingsStore and tracker.EventTrackerBuilder.

Most of these are one-for-one swaps. The reward manager is used in three places: the save-to-album listener, the set-wallpaper listener and release() in onDestroy. All three have to move together. The existing comment still holds: there is one shared instance and the latest listener wins. The guide animation's horizontal offset keeps the same formula and only changes where the screen width comes from. The exempt-ad dialog's refresh in the resume path becomes refreshState(). I should check that it still redraws the same state while the dialog is showing.

For the database, the browse-history insert currently declares its local as OperateDataBase.Companion and calls getInstance. The companion's type is now OperateDataBaseCompanion and its accessor is getDatabase. I'll keep the insert inside the existing TaskExecutor job so it stays off the caller's thread, and only correct the type and method name.

The real behaviour change is in the set-wallpaper success callback. Today it calls WallpaperApi.reportWallpaperSet with the source id, and nothing is written locally. That server call is replaced by WallpaperApi.fetchItemById on the same id. After it, I insert a HistorySetWalliveData built from currentSource through historySetDao, using the same database accessor. I'm putting the record here rather than in the click handler because the click can still fail: there may be no network, which shows the net_work_error toast and returns, or the reward ad may not complete. Only onSuccess means a wallpaper was actually applied. A simpler option would be to reuse the browse table with a flag. But browse and set are different histories, the project already has a set DAO, and that keeps the queries independent.

There are two edge cases. First, the insert sits in the same try block as the network call, after it. If fetchItemById throws MobileClientException, the history row is skipped even though the wallpaper was set, so I should decide whether that is acceptable or move the insert ahead of the call. Second, I don't know which thread onSuccess runs on. The browse insert goes through TaskExecutor, and Room normally rejects main-thread writes, so this path needs a look and probably the same executor wrapping. Setting the same wallpaper twice depends on the set table's primary key and conflict strategy, which I should check so repeat sets don't fail.

A test should follow the PreviewTest style: start from a fresh database, open a preview from the grid, set a wallpaper, and assert that the set-history table then contains exactly that source's id. It should also pin down the negative case: with connectivity off, tapping set shows the network toast and writes nothing. The existing browse-history insert on page change should still produce a row, which confirms the renamed accessor works.